The remote request mappers and calls in app.remote are built on in-house helpers: checks.NullChecks, func.ThrowingFunction and app.kotlin.Pair. They should instead use the standard Kotlin runtime and RxJava types. Then they plug straight into RxJava operator chains and share one Pair and one null-check convention with the rest of the code.

Today UpdateAiControlledRequestMapper implements ThrowingFunction. Its apply casts the incoming object to Credentials and checks it with NullChecks.checkParameterNotNull. It builds the bearer header from the access token, builds the request, and returns an app.kotlin.Pair. Its siblings follow the same shape, including GenericRequestMapper, DeletePlaceRequestMapper, DeleteSceneRequestMapper, CertificationRequestMapper, and the DeletePlaceCall and UpdatePlaceCall consumers. I want all of them on io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair, so that the mapper's output type matches what the call classes read.

For this mapper the swap is only the imports, the implemented interface and the null-check call. The argument order noted in the comment stays as is. The consumers need more than renamed imports, because kotlin.Pair exposes getFirst() and getSecond() rather than first and second fields. Every call class that unpacks the pair must switch to the accessors. The switch also has to happen everywhere at once, since a mixed state would hand one Pair type to code expecting the other. A test should check that apply returns a kotlin.Pair whose first element is the bearer header and whose second is the expected request. It should also check that a null credential raises the Intrinsics exception.